The windows test suite does not cover incoming file offers. A peer who offers a file waits for an answer, so if the user closes the offer window without accepting or refusing, the offer must count as refused and the sender must be told. Nothing checks this today, so a regression could leave senders waiting forever. A test should lock this behaviour in.

The suite already drives the client's windows through the event loop as a user would, including an incoming instant message whose displayer is found with `shown` and dismissed with OK. File offers have no such coverage. What matters is the answer sent back. A `FileXferDinglet` opened from itself should bring up a `FileDisplayer`, and hiding that displayer without a choice should end in a refusal. I still need to confirm in the displayer or the dinglet that closing the window actually reaches `deny`. If it doesn't, that code needs fixing as well as the test.

I won't stand up a real peer transfer. I'll subclass `FileXferDinglet` anonymously, override `deny` to set a flag in a one-element boolean array (the flag has to be writable from the inner class), and set the parent, primary peer card and timestamp the same way the message test does. The steps are to open it on the loop, wait for the displayer, hide it on the loop and assert the flag is set. Closing by hiding is the case to pin down, because it is the path where no explicit answer is given. The class comment should also mention the file offer, and the test needs the dinglet import.